The dialog's lifecycle lambda is a plain class whose no-argument invoke cannot be handed where a suspend block taking a CoroutineScope is expected. It also watches the wrong lifecycle and flow for a dialog fragment. Make it a usable coroutine block that collects the controller's UI state while the view is started.

Today LifecycleLambda is a plain class with a suspend operator invoke() that takes no arguments. With kind 0 it collects owner.viewModel.uiEvents into an EventCollector. Otherwise it calls repeatOnLifecycle(STARTED) on owner.lifecycleOwner and runs a fresh kind-0 instance inside. Because it is not a function type, it cannot be passed to launch or repeatOnLifecycle directly. For a dialog fragment, UI collection should follow viewLifecycleOwner, so that collecting stops when the view is torn down even if the fragment lives on.

I'll have the class implement suspend (CoroutineScope) -> Unit and take a nullable Continuation parameter, which it does not use. TimerActivityLambda gets the same shape, so I keep the two consistent rather than wrapping each call site in an ad-hoc lambda. With kind 0 the block reads the lazy viewModel through getValue() and casts it to ResolutionController. That cast fails if the value is a different type. It then collects uiState.stateFlow with ActivityEventCollector(1, owner). The nested instance gets a null continuation and the receiver scope. Every constructor call needs the extra argument. A test should check that collection starts only once the view is STARTED and ends when it stops.